Songs loaded into the music list and the favourites list never carry the date they were added to the media store; only the modified date is picked up. Anything that orders or shows songs by when they were added therefore gets an empty value for every track. Both lists should fill in the real date-added value for each song, exactly as they already do for the modified date.

In FragmentMusic, each row of the audio cursor becomes a Media object. The code looks up each column index with getColumnIndex and falls back to 0 or "" when the index is -1. DATE_MODIFIED is read this way, but MediaStore.Audio.Media.DATE_ADDED is never looked up. So the Media object's date-added field keeps its default for every song. The obvious fix is to read the column in the same guarded style as its neighbours, and store it with setDATE_ADDED. The -1 guard matters: if the query's projection leaves the column out, getColumnIndex returns -1 and we store 0 instead of throwing. I still need to check whether the projection here asks for DATE_ADDED. I also need to confirm that Media has a DATE_ADDED field with a setter. Using file times from DATA instead would only give a modification time, not when the store indexed the file.

FragmentMusicFavourite builds Media from a cursor the same way, with its own m*Column indices. It needs the same read, or favourites would disagree with the main list. A Robolectric test should seed songs whose date-added values differ, then load both lists. It should assert that each Media carries its stored value, and that any ordering by date added follows it.